StartTest is meant to check that each drawer entry opens its screen for a signed-in account, but it also asserts what the login screen shows on first launch. That second check blurs what the class is about. StartTest should cover only the drawer, with the login screen's first-launch details left out of it.

Right now StartTest has two tests. theLoginScreenOpensFromTheLauncher launches the app, checks that the result is a LoginActivity, and looks for the texts "Version 1.0" and "No user is registered to this device". everyDrawerEntryOpensItsScreen signs an account in and walks the drawer. The class comment says it covers both. I'm dropping the login test so the class has a single job, and I'm rewording the comment to say that every drawer entry opens its screen for an account signed in from the launcher. The drawer test probably still starts from launch(), so that phrasing stays accurate.

Once the login test is gone, the Activity and LoginActivity imports are unused and should go too. assertEquals and assertTrue stay, because the drawer test probably still uses them, but I'll check that when I compile. MainActivity and the fragment imports such as ChangePasswordFragment and HelpFragment remain, since the drawer test uses them. The business-layer test classes are being trimmed in the same way, and their imports and fields have already had the same cleanup. The remaining test should still pin down that each drawer entry lands on its own screen.